In the place-search screen, the field holding the filtered search results is called `list1`, sitting next to `list2`, and the name says nothing about what it holds. Anyone reading the tip callback or the item-click handler has to trace where it is filled to learn that it is the list of selectable places the adapter shows. Please give it a name that describes its contents, and keep the comments that refer to it consistent, without changing how search or selection behaves.

The activity keeps an `ArrayList<Select_model>` field named `list1`. The tip callback builds it anew when `rCode == 1000`. It turns each tip into a `Select_model` with district plus address and point, skips entries whose address is the empty string, and passes the result to `select_adpter`. `onItemClick` then indexes the same field by `position` to read latitude and longitude before starting `RideRouteCalculateActivity`. The name `list1` hides that this list, not the raw tip list, is what click positions refer to. That matters because filtering makes the indices differ from the tips.

I'll rename the field to `places`. I'll update every use: the declaration, the allocation in the callback, the `add` call, the adapter constructor argument, and the three reads in `onItemClick`. I'll also update the comment that says the list's indices can differ from the tip list but match the adapter. I'm considering also renaming `list2`, or deleting the stray `new ArrayList<LatngModel>()` statement whose result is discarded. Both would widen the change beyond the one name that confuses readers, so I'll leave them for now. I'll keep this a pure rename so it is easy to review.

The field is private, so no other class can reference it. Still, I should search the file for any remaining `list1` occurrences, including in comments, so nothing is left stale. Behaviour should be identical. A test, if one is written, should check that clicking an item after a search that dropped an empty-address tip still routes to the coordinates of the entry the adapter shows at that position. The click handler also dereferences the field, which is only assigned in the success branch. If a click could ever arrive before a successful callback, that path would need a look, but the rename does not change it.